The welfare tab screen (WelfarePager) references support-library pager APIs by short, unclear single-letter names: the adapter extends a class called `v`, the page-change listener is `ViewPager.e`, and its callbacks are `a`/`b`. These names do not match the public support-library API, so the screen does not build against it. Other pager screens in the app have the same problem. The welfare screen should use the standard pager API and keep its current behaviour: one tab per entry, titles from each entry's tag name, and a page refresh when a tab is selected.

Right now WelfarePager imports `android.support.v4.app.v` and builds its `WelfarePagerAdapter` on it. The adapter overrides `a(int)` to return `fragments.get(position)`, `b()` to return `data.size()`, and `c(int)` to return the entry's tag name. The view pager gets a listener through `welfareViewPager.a(new ViewPager.e(){...})`, which has two overloads called `a` and one called `b`, and the `b` overload calls `onPageResume()`. None of these names exist in the public support library, so compiling against it fails, and the purpose of each method is unclear from its name.

I'll map each name to the real API by its signature and what it does. The `v` base class becomes `FragmentPagerAdapter`. `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `c(int)` becomes `getPageTitle`. For the listener, the registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Its three callbacks need care because two share the name `a`. The one with three arguments is `onPageScrolled`, the single-int `a(state)` is `onPageScrollStateChanged`, and `b(position)` is `onPageSelected`. The `onPageResume()` call has to stay in `onPageSelected`. If it ended up in the scroll-state callback, the refresh would fire at the wrong time.

The ranking pager and the comment activity need the same renaming, including its `TabLayout` listener, and further files probably need it too. I'll rename only. The method bodies, `setOffscreenPageLimit(tabItems.size())` and the tab wiring stay as they are. One thing to test is that selecting a tab triggers `onPageResume` exactly once, and that scrolling alone does not trigger it. The other is that the tab titles match each entry's `getTagName()`.